The full-screen picture preview activity does not build against the real Glide 3 and Android support libraries. Its image-loading code calls methods and types by short, unclear names (such as `l`, `j`, `f`, `p` and the `@aa` annotation). These names do not match the libraries' public API. Please make the activity compile against the published APIs without changing what it does:

- cache-only loading of the original image,
- thumbnail and original preview loads,
- the enter-animation fallback that finishes the screen when the thumbnail also fails.

This matters because the preview screen is used across the app and currently blocks the build.

The activity does three things with Glide. First, it tries to show the original image only if it is already cached. It does this through a custom model loader whose fetcher always throws an IOException when asked for the stream, so any request that needs the network ends in the failure callback. Second, it loads either the thumb URL or the original URL, depending on whether `mode == THUMB_TYPE`, with a disk cache strategy of "all". Third, before the enter animation, if the bean has neither bitmap, it tries the original through a second failing loader. If that fails it loads the thumbnail, and if that fails too it calls `finish()`.

All of this is written against identifiers like `l.a(this)`, `.j().i().h()`, `new j<Bitmap>()`, `f<String>`, `p priority`, `com.bumptech.glide.load.a.c_2` and `@aa`. None of these exist in the Glide 3 or support-annotations public API, so the file cannot compile. The `@Override` annotations on methods all named `a` or `b` cannot match real supertypes either.

My approach is to map each call to the public method it must be, judging by its position and signature, and to keep every chain in the same order:

- `l.a(context)` becomes `Glide.with`.
- The `f<String>` loader becomes a `StreamModelLoader<String>` overriding `getResourceFetcher`, which returns a `DataFetcher<InputStream>` with `loadData(Priority)`, `cleanup()` and `getId()`.
- The `j<Bitmap>` target becomes `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`.
- The listener type becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`.
- `.a(view)` at the end of a chain becomes `into`, and the disk cache constant becomes `DiskCacheStrategy.ALL`.

I am renaming and not rewriting, for example into a single helper, because the call shapes already encode the behavior. A rename keeps that behavior identical, which is the whole goal.

The chain lengths differ, and I want to preserve that exactly:

- The cache-only preview load and the main preview load both run asBitmap, dontTransform and dontAnimate.
- The enter-animation original load runs only asBitmap and dontTransform, with no dontAnimate.
- The thumbnail fallback runs only asBitmap.

Collapsing these into one uniform chain would quietly change animation and transform behavior. Other details stay as they are:

- The listeners keep returning true.
- `getId()` keeps returning the model.
- The member field and `getModelLoader()` change type to match.
- The fetcher's remaining overridden method, outside the parts I am editing, still needs a look to confirm it is named as `DataFetcher` expects.

Other files have the same problem. GlideHelper uses `l.c(context)`, `.g()`, `.d(...)` and `.j(...)`, which need to become `with`, `dontAnimate`, `placeholder` and `error`. The square picture adapter needs its RecyclerView overrides renamed to `onBindViewHolder` and `onCreateViewHolder`. Its own `createViewHolder` collides with RecyclerView's final method of that name, so it needs a different name. The dynamic adapter's holder calls `e()`, which should be `getLayoutPosition()`, and `AutoUtils.a`, which should be `auto`. Any further callers of the old short names probably need the same treatment.

Verification is first a clean compile, with every `@Override` resolving. For behavior:

- When the original is not cached, the cache-only path must still end in `onLoadFailed`. There it shows the thumbnail bitmap in thumb mode if one exists.
- A failed main load must show `square_holder_light` and still reveal the pager.
- With no bitmaps present, a failing original must fall back to the thumbnail, and a failing thumbnail must finish the activity.
- A successful original load must store the bitmap on the bean and start the enter animation.